RxRecyclerAdapter imports b.a.b.f and b.a.f.g, names that are unreadable and no longer line up with the RxJava API. It should implement RxJava's own consumer interface and null annotation, so callers can use it directly as a subscriber that feeds the adapter lists.

Today RxRecyclerAdapter implements g<List<T>>, and its accept is marked with the annotation f. Both come from a package named b.a, and it is unclear what they are. The accept override only hands each emitted list to updateData, which replaces the data and refreshes the whole list. Code that wants to subscribe the adapter to a Flowable, for example a paged list source that builds an RxRecyclerAdapter, needs it to be an io.reactivex.functions.Consumer. PermissionFragment gets the same treatment, swapping e_2 for PublishSubject.

The fix is to import Consumer and io.reactivex.annotations.NonNull and leave the behaviour as it is. accept keeps its throws Exception clause, because Consumer.accept declares it. I am not adding an adapter class or a wrapper, since the interface here is only a renamed form of Consumer. Subclasses that pass the adapter as a subscriber should still compile, but any other references to the b.a names need a look. A test should subscribe an adapter to a Flowable and check that each emission replaces the data.